The sprite method `stopBlink()` does more than its name says. Its doc says it hides the sprite, stops blinking and clears bit 0x1000, yet callers read as if only blinking stops. Rename it, along with other misleading sprite names, so calls read for what they do.

In `Sprite`, `stopBlink()` clears bit 0 of `flags`, zeroes `modes[3]` and clears bit 0x1000. Its own doc comment says it hides the sprite. So in `GameMenu`, a call like `navigationPanel.stopBlink()` in the non-blinking branch, or `overlayScreen.stopBlink()` after building a new panel, really takes the panel off screen, and that is not obvious. I'd rather rename the method to `hide()` than add comments at each call site, since a name like this misleads every future reader. The body stays the same, so behaviour does not change.

The same cleanup also renames `getInterpolatedX/Y/Right` to `getPrevLeft/Top/Right`, because they return the box at the previous position, not an interpolated one. It renames `hasStage()` to `tick()` because it is the per-step hook. Every override and caller must follow, including `PipeMazeScreen.hasStage`, `CursorSprite`, `ScrollableList` and `LevelScreen`. An override left with the old name would quietly stop being called. A check should confirm the project compiles and that any override of the step hook carries `@Override`.